The high-score name entry test only types a short name and never checks what happens when the player types more letters than fit beside the score, or erases one. The test should cover the length limit and correction, so overlong names cannot regress into overlapping the score.

Right now the play test opens the KeyBoardScene, types "Zed" by tapping keys in the grid computed from KEYS, confirms at 270,525 with tapTo, and checks that entry 0 holds "Zed" with count 1234. A three-letter name never comes near the width limit, so nothing guards the cap on name length. Between x 50 and the four digits of 1234, right-aligned at 305, nine letters fit. I'll type "ZedZedZedZed", twelve letters, so the keyboard must drop the extra input. I'll keep the existing tap loop and KEYS lookup rather than adding a separate helper.

After typing, I'll tap 90,525, which I expect is the erase key. Then I'll confirm at 270,525 and wait for state 52 with waitField, since the plain tapTo no longer fits this sequence. If the entry stops at nine letters and one is erased, the stored text should be "ZedZedZe". Asserting that exact string checks both the cap and the erase, and the count should still be 1234. The later paint and return-to-menu steps stay unchanged.